The list screens are being moved onto a newer release of the BaseQuickAdapter library, and the custom emoticons fragment still uses the old adapter API. It calls load-more and animation methods directly on the adapter, passes the RecyclerView to the load-more listener, and binds the adapter to the view by hand. None of this fits the new library, so the screen can't build against it. The emoticon grid should keep its paging, its custom "no more emoticons" footer, its preload threshold, and its fail, complete and end states. Item clicks should keep working.

Today the fragment builds a CustomEmoticonsAdapter and calls setEnableLoadMore, setLoadMoreView, setNotDoAnimationCount and setPreLoadNumber on it directly. It then calls bindToRecyclerView after setAdapter and registers setOnLoadMoreListener with the RecyclerView as a second argument. The presenter callbacks call loadMoreFail, loadMoreComplete and loadMoreEnd(false) on the adapter. In the new library all load-more behaviour sits behind getLoadMoreModule(). The listener takes only the callback, because the module gets its RecyclerView from setAdapter. So bindToRecyclerView has no job left, and I drop it rather than look for a stand-in.

I move each load-more call onto getLoadMoreModule() and keep the same arguments: PRE_LOAD_NUM, the NoMoreEmoticonsDataLoadMoreView, loadMoreEnd(false), and the listener body that passes presenter.getPage() == 1. setNotDoAnimationCount has no direct match, and this screen never switched animation on, so I remove it instead of rebuilding that skip-count by hand. getLoadMoreModule() probably only works if CustomEmoticonsAdapter declares load-more support in the new library's terms, so that adapter class still needs a look. ViewUtils.updateAdapter also takes the adapter and likely calls the old load-more methods itself. It has to move along with this change.

The other list fragments need the same rewrite: the system work messages, friend select, group invite, talk messages and group member list. In those, setHeaderAndEmpty becomes setHeaderWithEmptyEnable and openLoadAnimation becomes setAnimationEnable(true). For testing, I want to scroll the emoticon grid to check that the next page is requested, that an empty last page shows the no-more footer, that a failed load shows the retry state, and that clicking an item still opens the right emoticon.